The meeting plugin API no longer builds against the current utility API: its READ_PHONE_STATE gate for quick meetings calls a target-SDK helper under an outdated name. Callers also need a plain "currently in a meeting" check, separate from the existing one that also counts meeting-card sending.

Quick meeting start asks for READ_PHONE_STATE only when Build.VERSION.SDK_INT and the app's target SDK are both 31 or higher. Otherwise it goes straight to doStartQuickMeetingView. The target-SDK value comes from WwUtil.getTargetSdkVersion(). Other call sites across the project are being moved to the current helper names, and here the helper to use is probably WwUtil.getAppTargetSdkVersion(). I keep the condition exactly as it is, with the same two `>= 31` checks and the same branches, and only switch the call. I still need to confirm that the new helper reports the app's target SDK and not the device level.

For the second need, the existing check returns true while in a meeting, or while a meeting card is still being sent. Some callers only want the first part. I'll add a small function that returns MeetingServices.tencentMeeting.IsInMeeting() directly, rather than overloading the existing check with a flag. A test should pin down two things. The new function follows IsInMeeting(). The permission request happens only when both values are at least 31.